The chat list currently has no model for its own state or its actions. There is no way to fetch the dialogs of the main list or of the archive, and nothing records which dialogs are pinned or in what order. The actions users expect on a chat are missing too: mark it read or unread, pin or unpin it, mute it, archive or unarchive it, and clear or delete its history. The archive should appear as a row at the top of the list while it holds dialogs. These requests and their replies need to exist before the list screen can be built.

The protocol classes in this file end with the privacy rules and their users. The chat list has none of its own types. A base Dialog and MessagesResponse probably exist elsewhere, but nothing carries a pin order, nothing asks for a folder's dialogs, and none of the per-dialog actions has a request. The list screen therefore cannot load the main list or the archive, and it cannot change a dialog. I need a small set of request and reply types that match how the list is used.

I extend Dialog with a pinnedNum, where the highest value sits on top, rather than adding a field to Dialog itself. That keeps the base type as it is for its other users. The archive row is a subclass of that dialog type, so the list can hold it next to real dialogs. It should show only while the archive has dialogs.

The dialog fetch takes a folder_id, 0 for the chat list and 1 for the archive, and a limit. Its reply extends MessagesResponse so that users and chats come back with the dialogs. Each action is its own request with the peer and one parameter, or two for delete history:
- read history with max_id, where 0 means all
- the unread mark
- pin state
- notify settings, muted until mute_until
- folder move
- delete history, with just_clear and revoke

Every action replies with the changed dialog, so the list can replace that single row in place instead of fetching everything again.

Edge cases I still need to check in the handlers: read with max_id 0, unpinning so the rest still sort by pinnedNum, archiving the last dialog out of the archive so the header row goes away, and clearing versus deleting. Tests should pin down the pin ordering, the header showing only while the archive holds dialogs, and each action's reply replacing only its own dialog.